Logging out while a case is open is not covered by any test, and the main layout's detach handling for the per-UI buffer is typed as if it held the current product rather than the UI's services. Signing out with a case open must still invalidate the HTTP session, reach the logout view and send the browser to the sign-in service's logout path.

When the main layout detaches, it reads the session's UI_BUFFER attribute and copies the closing UI's entry to the buffer's last key. The cast treats that buffer as a map of Integer to CurrentProduct. What the rest of the app stores there is probably the UI's ApplicationService, so the declared type is wrong. Generics are erased, so the cast itself probably does not fail at runtime. Still, the wrong type misleads anyone who later reads a value out of the map. I will retype the map as ConcurrentSkipListMap<Integer, ApplicationService> and add the import. The copy logic itself stays the same.

The existing logout test starts the app with no case open, so this detach path with services in the buffer never runs. I will open a case through WizardTestSupport before navigating to "logout", so the main layout is detached with live services. I will also assert that LogoutView was actually reached with _get. The test should then still check that the mock HTTP session is invalid and that a pending JavaScript call targets the external.sso.logout.path value.